When the server's reply to saving taxi ride feedback can't be turned into a TaxiRideFeedback object, the exception escapes the success callback. The save then never reports a failure. A response that can't be parsed should be handled as an ordinary error, the same way other failures are reported.

Right now onSuccess in TaxiRideFeedbackSaveRetrofit calls RetrofitUtils.convertJsonToPOJO on the QRServiceResult and hands the result straight to the null check and the TaxiTripCache save. If the conversion throws, because the payload is malformed or doesn't match TaxiRideFeedback, the exception leaves onSuccess. What happens next depends on CallbackWrapperRx and RxJava, and probably the error path this class already has never runs. A null result is already handled by the null check, so only the throwing case is missing.

I'll wrap just the conversion in a try/catch. On failure it calls the existing onErrorRes(e) and returns, so the cache write and the rest of the success logic are skipped. Sibling classes get the same treatment through their own failure hooks, which keeps the behaviour consistent. A test should feed a result that can't be parsed and check two things: onErrorRes is called and nothing is saved to TaxiTripCache. A valid result should still be cached.